The click listeners read constants from other activities into local variables that nothing ever uses, such as `TracksDetailActivity.DEFAULT_ID` and `UpdateTaskActivity.INITIAL_VALUE`. Those reads add noise and tie the listeners to classes they otherwise have no reason to touch. They should go, and launch behaviour must stay exactly the same.

In `LauncherClickListener`, case 1 assigns `TracksDetailActivity.DEFAULT_ID` to `i2`, and the default case assigns `UpdateTaskActivity.INITIAL_VALUE` to `i3`. Neither local is read afterwards. Case 1 always launches with -1 and the default case launches with `initial`. These dead reads are the only reason the file imports those two activities, so I drop both assignments and both imports. `PublishTaskActivity` stays imported because the rest of the file probably still uses it. If a constant had side effects in a static initializer, removing the read could change when class loading happens. For plain int constants that is probably moot, but it is worth a quick check.

The same pattern shows up in `ViewClickListener`, `ClickHandler`, `PermissionRequestCallback` and `UpdateTaskSuspend`, so I clean those up too. Once the reads are gone, each constant needs checking for other users. If a constant has none left, it may be removable. A test only needs to pin down the launch arguments: `initial` for case 0 and the default case, and -1 for case 1.